When a caller asks WebRequestExcutor for a String result and the BizResult is a JSON object (for example the scene-type lookup), the caller should get the object's JSON text. Scalars and arrays should keep behaving as they do today. This lets string-typed callers parse objects themselves.

Today the executor takes the BizResult text and always passes it to JsonHelper.decodeJsonStr(cls, text). For a String class and a scalar this gives back the text, so "true" arrives as "true". For an object, I can't be sure decodeJsonStr returns the raw text. If it throws, the catch only logs and the result stays null. My fix is to pull the text out first. When cls is String and the text starts with "{", I return it unchanged. Everything else still goes through decodeJsonStr, so arrays still come back as a List and other classes are unaffected. I prefer this to changing JsonHelper, because other callers probably depend on how it behaves.

In the test, the helper method call collects results into a shared list. That list has to be cleared on each call, otherwise a second call in the same test would see the earlier result. I'm renaming the test and extending it. It keeps the scalar check and adds a call to bh.scene.scenetype.get. It then parses the returned string as a JSONObject and asserts that its "Moods" array is not empty, which proves the text is a real object.